The list-row bindings, such as song items, load cover and thumbnail images with a tint color and toggle visibility through `AdRenderUtils`. That is an ad-rendering helper that has nothing to do with these rows. Image loading and visibility for ordinary rows should come from a general-purpose image-loading binding utility, so the rows no longer depend on ad code.

In this song row binding, when the dirty flags match 0x3 the cover image is loaded through `AdRenderUtils.loadImageWithColor(coverImage, songThumbnail, "#14000000")`, next to the play icon and text binds. The other row bindings, for playlists, singers, comments, search results and the song menu, go through the same class for `loadImage`, `loadImageWithColor` and `setVisible`. Leaving this generic work inside an ad helper couples every list to ad code. I'm moving these calls onto the Kotlin `imageload` binding adapters. From Java they are reached as `BindingAdaptersKt`, so the calls keep the same arguments and the same "#14000000" tint.

I only swap the import and the call site. The dirty-flag logic and the text binds stay as they are. Each sibling binding needs the same swap, including the fully qualified call in `PlayingSongItemBinding`. I also need to confirm that the Kotlin functions accept a null thumbnail the way the old helper did. A test should check that the cover loads with the tint and that null URLs don't crash.